Code that queries and reads the templates table spells column names like "status", "templateTitle" and "progress" as string literals in many places. A rename or typo then breaks queries only at runtime. The column names should come from one authoritative definition tied to the template DAO.

In the sent-inspections screen, the background task builds its where clause by appending the literal "status" twice, matching status 2 or status 3. The saved and templates screens do the same with status 1 and 0. The cursor adapters read columns by literal name through getColumnIndex. Because nothing ties these literals to the table definition, a drifted name only shows up as a bad query or a missing column at runtime. I will reference a nested TemplateColumns holder on TemplateDao, which the other files also use, and swap the literal for TemplateColumns.STATUS. The status numbers stay as they are, so the generated where string has to stay identical.

This is a refactor, so behaviour should not change. It only holds if STATUS, TEMPLATETITLE and the other constants hold exactly the strings they replace, and that still needs checking against the schema. A test should assert that the where clause for sent inspections is still "status = 2 or status = 3", and that the saved and templates clauses are unchanged.